The helper classes around ReWardActivity (the submit thread, info thread, handlers and listeners) each keep their back-reference to the activity in a field named just `a`. That single letter hides what the field holds and makes these small classes harder to read and review. The field should have a descriptive name everywhere, with no change in behavior.

ReWardSubmitThread holds its ReWardActivity in a private final field called `a` and reaches through it for `errorHandler` on every outcome. A "0" state sends empty message 0. Otherwise it sends message 1, either empty or with the parsed error text as `msg.obj`. The other failure branches, and the catch block, also send message 1. The sibling helpers use the same pattern: ReWardActionCallback, ReWardInfoThread, ReWardFinishHandler, ReWardResultHandler and the click, touch and layout listeners all store the activity as `a`. There is no bug here. The name just says nothing, and `a.errorHandler.sendEmptyMessage(1)` reads worse than it has to.

I'm renaming the field to `activity` in all of these classes so the change is consistent. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. In ReWardResultHandler the parameter is named `rePayActivity`, so a plain assignment works there. I'm doing a pure rename and not reshaping the error paths. For example, the submit thread does not null-check `errorHandler` the way the callback does, and I'm leaving that as it is. Because the field is private, nothing outside each class is affected. The compiler will catch any reference I miss, so there is no new behavior for a test to cover. Existing tests should still see the same message codes (0 and 1) and the same error-string payloads.